The order configuration request used by the beverage cache has no fetch on the API cache repository. The cache's refresh path cannot go out to the network and store an answer under its cache key, so its later cached reads have nothing to parse. A fetch is wanted that calls the order configuration endpoint with an empty request, keeps the caller's cache key and refresh reason, and stores an answer that the cache's reads can parse.

Today ApiCacheRepository wraps each cached call the same way. It builds an ApiConnectorRequest from an endpoint, the request message, a parser and a CacheKey, then hands it to apiConnector.clear with the continuation. fetchOffers does this for LoyaltyTransactions with a TabItemList parser and a null reason. writeEntry covers the member summary. Nothing covers GetOrderConfigurationEndpoint, which BeverageCache builds its order configuration key from. So I add one more method in the same shape. It takes an EmptyRequest, the CacheKey and an ApiConnectorRequest.Reason, targets GetOrderConfigurationEndpoint.instance, and parses with a new OrderConfigurationResponse.parser(). I also add a sentence about this fetch to the class comment, next to the others.

Unlike fetchOffers, this caller has a refresh reason, so I pass it through instead of null. The trailing int then changes from 232 to 224. That is probably the default-arguments mask, and the reason slot is no longer defaulted. I need to check that mask against the ApiConnectorRequest constructor. The response type has no fields yet, so parsing yields an empty message until the fields its readers need are added. Writer and reader must use the same parser and the same key, or readAll will misread the stored bytes. A test should check that the request built here names the order configuration endpoint, carries the given reason and cache key unchanged, and uses a parser that produces OrderConfigurationResponse.